Distance calculation breaks on devices whose locale uses a comma as the decimal separator, such as German. Separately, the storage path helper should always return the one folder that holds the .nomedia file, whether that file is created now or already existed.

In distFrom the km value is rounded by formatting it with a DecimalFormat built from "#.#" and the default locale, then parsing it back with Double.valueOf. Under Locale.GERMANY the formatter writes "4,5". Double.valueOf does not accept a comma, so the call probably throws instead of returning a distance. I keep the format-then-parse rounding and only pin the symbols with DecimalFormatSymbols(Locale.ENGLISH). That way the output always uses a dot, and the existing results, such as 128.0 and 0.0, stay the same. A test should set the default locale to GERMANY, expect 4.5 for a short hop in longitude, and restore the locale in a finally block.

storagePath currently ends by returning filePath, not the directory that checkFile (the .nomedia file) lives in. Callers probably need that folder. I am not sure filePath names it on every path, for example when .nomedia already existed. Returning checkFile.getParentFile() gives the same answer either way. A test with mounted storage should check that .nomedia exists in the returned folder and that a second call returns an equal File.